The GestureDetector listeners in the video activities name their callback parameters arg0, arg1, arg2 and arg3. That hides what each argument means, such as the two fling events and the velocities. Give them descriptive names so the handlers are easier to read and extend.

In MaterialVideoDetailActivity, the anonymous GestureDetector.OnGestureListener has placeholder parameter names. onSingleTapUp, onShowPress, onLongPress and onDown each take arg0. onFling takes arg0, arg1, arg2 and arg3, which leaves it unclear which MotionEvent is the start of the gesture and which float is the horizontal velocity. Most of these stubs only return false or do nothing, but anyone adding fling handling later would have to look up the meaning. I will use e for the single-event callbacks, and e1, e2, velocityX and velocityY for onFling, which are the names commonly used for this interface.

The rename is purely cosmetic. The parameter types and the return values stay as they are. I should check that no body in the elided onScroll region refers to an argN name that would break. V10VideoViewActivity has the same listener pattern, so I will apply the same names there to keep the two consistent. No behavioural test is needed beyond confirming that the project still compiles.